The callback that handles the server's reply after a chat picture is sent to items.uploadImg is named as if it handled a download. That misleads anyone reading the chat code or its tests. It should carry a name that says it handles the upload response for a chat image.

Today ChatFragment enqueues an ImageDownloadCallback on the OkHttp call to items.uploadImg. The class's own doc comment already says it handles the image upload response for a chat message. So the name is simply wrong: nothing is downloaded, and it reads like a fetch of a remote image. I want to rename the class to reflect its real job and tie it to chat, since it holds a ChatFragment. A comment alone would leave the misleading identifier at every call site, so a rename is better.

The behaviour stays the same. The constructor still takes the fragment and the file, and the fields are unchanged. Every reference has to follow the rename: the enqueue in ChatFragment, and the ChatTest case that calls onResponse directly with a 200 response whose body has error false and an imgUrl, after the fragment is destroyed. That test only needs its import and constructor updated. It still checks that a late response arriving after teardown does not crash. I should still search for any other references to the old name, such as reflection or proguard rules.